On the merch detail screen, a failed network fetch leaves the pull-to-refresh spinner running forever. Pulling to refresh again while a fetch is still in flight also leaves the earlier subscriptions alive, so stale results can still arrive and update the view. Refreshing should end cleanly on failure, and only the latest refresh should deliver results.

Right now `refresh()` assigns a new `CompositeDisposable` to `disposable` without touching the old one, so each pull-to-refresh leaves the previous cache and network subscriptions running. I'll call `disposeIfNeeded()` on the existing `disposable` before replacing it. That is simpler than tracking individual subscriptions, and it matches how the field is already used. The null-safe call covers the first refresh, when nothing exists yet. Disposing the old subscriptions also drops any late cached result from the earlier round, which is what we want.

The spinner is only cleared in the success callback when `mode == ApiRequestMode.NORMAL`. The error callback only logs through Timber, so a network failure never resets `swipeRefreshLayout.isRefreshing`. I'll apply the same `NORMAL` check in the error path so that a failed cache lookup still doesn't stop the spinner early. A test should check that the spinner stops after a network error but not after a cache error. It should also check that a second refresh disposes the first set of subscriptions.